The top, bottom, left and right border getters on CellBorders3 pass bare integers 1 through 4 to getBorder. That hides which side each call means and makes mix-ups easy. Callers such as AnnotationInfo should also use the named side getters rather than getBorder with a side argument.

Right now getTop, getBottom, getLeft and getRight each call getBorder with a literal: 1, 2, 3 and 4. Nothing at the call site ties those numbers to a side. Elsewhere, the BorderTypes constants TOP, BOTTOM, LEFT and RIGHT are already passed to getBorder. So I'll make the getters use those named constants instead of the integers. I still need to check that BorderTypes.TOP, BOTTOM, LEFT and RIGHT hold the same values getBorder expects as 1–4, so each getter returns the same border it did before. The diagonal getters stay as they are.

There is a second part. AnnotationInfo's getStartList, getEndList, getTopList and getBottomList call source.getBorder with BorderTypes values. I'll switch them to getLeft, getRight, getTop and getBottom so the side mapping lives only in CellBorders3. A test should check that each getter returns the same LineFormat2 as getBorder with the matching BorderTypes constant. It should also check that the four AnnotationInfo methods return the left, right, top and bottom borders respectively.